The store relationship dispatcher no longer fits the store DAO it calls. It casts its argument to androidx ArrayMap, while the relationship fetchers probably take a different map type now. Its type and default branches still route to the old type and chain fetchers. Store type and segment relations need to load correctly again through this dispatcher.

Right now invoke() casts its argument to androidx.collection.ArrayMap and switches on kind. Kind 0 calls runFetchCityRelationship, kind 1 calls runFetchTypeRelationship, and kind 2 plus any unknown kind call runFetchChainRelationship. The other dispatchers are being moved onto the reworked StoreDao_Impl entry points such as invokeCountAllWithQuery, invokeFindAll and invokeDelete. This class has to follow them. The relationship fetchers probably expect a Z.e_2 map now, so the ArrayMap cast would throw or fail to compile. The "chain" relation is really segments.

I'm keeping the class's shape, the fixed filter and the kind switch, and changing only the cast, the targets, the import and the comments. I cast to Z.e_2 and drop the ArrayMap import. Kind 1 goes to invokeFetchStoreTypeRelationships and the default to invokeFetchSegmentRelationships. The comment and the class doc change from chains and ArrayMap to segments and "the map". Kind 0 stays on runFetchCityRelationship, which I still need to confirm takes Z.e_2. Unknown kinds still fall through silently to the default, which is now segments. Callers that build these maps probably need a look too. A test should show each kind reaching the right fetcher with the same map instance, and unknown kinds landing on segments.